Several list and pager adapters keep a field called `colorIndex`, and one has a local called `color`. In fact these hold indices into, and entries of, placeholder image resource arrays (`holdImageIds` / `holdImageIds2`), not colors. A reader easily assumes they are color values. The names should say what they are: a placeholder image slot chosen once per adapter. Behavior stays the same.

In this adapter, the constructor rolls `(int) (Math.random() * 9)`, which truncates to 0..8. If the roll is at or past the length of `YLApp.holdImageIds2`, it is clamped to 8. Every row then passes `YLApp.holdImageIds2[colorIndex]` to Glide's `error` and `placeholder`. Nothing here is a color. The value indexes an image resource array, and the field name misleads anyone reading the Glide chain. So I'm renaming it to `placeholderIndex`. I'm also wrapping the long builder call across lines so the placeholder and error arguments read clearly.

I'm keeping this a pure rename. The clamp to 8 is odd: if the array were shorter than 9 entries, 8 would still be out of range. But changing that would alter behavior, and it needs a separate look. The same rename applies to the sibling adapters that copy this pattern. In AlbumCourseListAdapter the local `color` becomes `placeholderId`, and its "placeholder color" comments change to say image. AlbumDiskPagerAdapter and DeskVipAlbumHonAdapters also need the rename; they index `holdImageIds` instead. Every reference must move together or the build breaks. A test, if one is added, only needs to confirm that each row still gets the same placeholder resource for both `placeholder` and `error`, and that the chosen index stays fixed for the adapter's lifetime.